The loops in TitanRelayService that read the header bypass keys and header lines from the starting intent all call their element `str`. That name tells the reader nothing about what is being passed to ProxySdk. Other classes in the project are getting the same cleanup of generic `str` variables. I want these loops renamed so each variable says what it holds. Behaviour must stay exactly the same.

Right now the service reads four optional string-list extras from the intent: HTTP_REQUEST_HEADER_BYPASS_KEYS, HTTP_RESPONSE_HEADER_BYPASS_KEYS, HTTP_REQUEST_HEADER_LINES and HTTP_RESPONSE_HEADER_LINES. Each list is null-checked, and its entries go to ProxySdk.addRequestHeaderBypassKey, ProxySdk.addResponseHeaderBypassKey, or ProxySdk.addHttpHeaderLine with DIRECTION_REQUEST or DIRECTION_RESPONSE. All four loops name the element `str`, so a reader has to look at the call to see whether it is a bypass key or a full header line. I'll rename the element to `key` in the two bypass-key loops and to `line` in the two header-line loops. Those names match the extra names and the methods they feed. Each loop has its own scope, so using the same name in sibling loops is fine.

This is a pure rename. The null checks stay, the iteration order stays, and the later start stays after all settings are applied. The extra keys and the SDK calls are untouched. There is nothing new to test. If there is an existing check that passing these extras configures ProxySdk before start, it should pass as is, and a compile is the main confirmation. The similar `str` renames in other classes are independent and need nothing from this file.